The local image list screen references its layouts and view ids through the R2 class instead of R. Those ids probably don't match the resource ids the app uses at runtime. The grid may then fail to inflate or be found, and the photo cells may come up empty. The fragment should use the app's real runtime resource ids so the image grid and its thumbnails display reliably.

Right now ImageListFragment reads four resource ids from com.dordaro.xdz.game.R2: the fragment layout in getLayoutId, the grid lookup in initView, the adapter_photo row layout handed to CommonAdapter, and the photo id passed to holder.setImageFromSdCard. R2 is most likely a constant copy meant for annotation-style binding. Its values are probably not guaranteed to equal the final ids after resources are merged. If they differ, findViewById can return null or the wrong view, and CommonViewHolder's getView would cache a null for the photo id, so setting the image would fail. The fix is to read every id from the regular R class and drop the R2 import.

I'm not switching to annotation binding. The fragment already looks views up by hand, so R is the natural source. The adapter logic stays the same: it is created on the first call and later calls swap the list and notify. ImageFolderFragment, GameListFragment and LetterFragment need the same R2-to-R swap. LetterFragment's R2.StringRes reference is an unclear name and still needs a look. A test should check that the fragment inflates, that gridView is non-null, and that each cell finds its photo ImageView.